SplashActivity's view model field is called emptyViewModel, which looks like a leftover from a template. The same kind of leftover shows up elsewhere: a mainViewModel field in AcceptRejectActivity and a GitHubMapService parameter named gitHubgoogle. These names hide what each object is, so anyone reading the activity or its injector has to check the type to learn it is the splash screen's view model. The field should be renamed after the class it holds, and the injection code should use the matching names. Behaviour must stay exactly as it is.

Today SplashActivity declares an @Inject SplashViewModel field named emptyViewModel. It uses that field in onCreate to set the navigator, calls onPermissionsGranted on it once no permissions are missing, and returns it from getViewModel. SplashActivity_MembersInjector matches that name throughout. It has a field emptyViewModelProvider, takes a constructor and create() parameter of the same name, has injectMembers assign instance.emptyViewModel, and has a static helper called injectEmptyViewModel. The type is correct everywhere. Only the name is wrong, and because it is repeated across the activity and its injector, renaming it in one place would not compile.

I'm renaming the activity field to splashViewModel and carrying the name through the injector: the provider field, both parameter lists, the assignment in injectMembers, and the static helper, which becomes injectSplashViewModel. I'll leave the parameter order alone (preferences, Gson, view model), since the class comment and create() depend on it and callers pass arguments by position. A simpler option is to rename only the Java field and keep the old provider names. That would leave the injector talking about an "empty" view model that no longer exists, so I'll rename everything together.

The static helper's public name changes, so anything that calls injectEmptyViewModel will break. That probably means only generated component code, but the whole project still needs a search. The injection order in injectMembers stays the same: base-class Prefs and Gson first, then the view model, then sharedPrefence, which asks the provider a second time. Whether both preference fields end up holding one object still depends on the provider. I'm not changing that here.

The same cleanup applies to AcceptRejectActivity: mainViewModel becomes acceptRejectActivityViewModel in the activity and its injector, and injectMainViewModel is renamed to match. In MapDaggerModel, gitHubgoogle becomes gitHubMapService in the @Provides method and in its factory, whose comment about the field name no longer applies. The parameter c in HistoryAdapterAdapter becomes historyListFrag. The tests should show that nothing changed in behaviour. After injection, getViewModel() returns the object supplied by the SplashViewModel provider, and onCreate still sets the navigator on that same instance. Injecting each activity should also still fill every field.